Every cache lookup in ProjectManageActivity, and the matching ones in TYProjectManageActivity and SecurityCheckFragment, casts the result of SQLite.select().from(CacheDataModel.class)…querySingle() to CacheDataModel. The query is already typed by the model class, so the cast adds nothing. It only clutters the code and produces redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In this activity, the filter button's offline branch, getCacheRequirementData() and getCacheListData() each read a CacheDataModel keyed by the class name plus SQL_FILTER, SQL_REQUIREMENT or SQL_LIST, scoped to the current user id. Each one wraps the chain in an explicit (CacheDataModel) cast. Because the query starts from CacheDataModel.class, querySingle() should already return that type. So the cast is probably redundant, and it is what the IDE and lint flag. Dropping it changes no runtime behaviour. The null case stays the same, since a cast of null passes through either way, and the surrounding null checks and fallbacks are not touched.

I remove the cast rather than suppressing the warning, because suppression would leave noise in three places in this class. I apply the same edit to the equivalent lookups in TYProjectManageActivity and to SecurityCheckFragment's project-id-keyed read, so the pattern stays consistent. The edit only compiles if the builder's generic type flows through where() and and() to querySingle(), so a build is the real check. No new test is needed. The existing offline paths should behave as before: a cached row for the right key and user is returned, and a missing row still yields null and the no-network handling.